The team performance screen in the mine module does not build. Its activity calls switchDateView on the binding, but that binding class has no such field, so the compile fails. The binding should expose the layout's date switcher like the member plan and member score list screens already do. The activity also needs to match the current date-view, adapter and event-bus APIs so the module compiles.

Right now MineActivityTeamPerformanceBinding has fields for the date radio buttons, the RadioGroup rdgDate, chooseDateView, the per-rank list and rvTeamPerformance. Its constructor takes just those views. The Impl maps nine binding slots, with rv_team_performance at index 8. Meanwhile TeamPerformanceActivity reads viewDataBinding.switchDateView, and nothing on the binding backs that reference. The fix is to add a public final SwitchDateView field with @NonNull, pass it as a new last constructor parameter, and assign it. In the Impl, switch_date_view goes into sViewsWithIds at index 9, mapBindings grows to 10 slots, and bindings[9] is cast and handed to the super constructor. Putting it last keeps every existing index where it is. The layout probably needs a view with that id, and I still need to check that it is there.

Since I'm in this code, I'll also fix the activity's other mismatches. The generic arguments to BaseCommonVmDbActivity go in the order view model, then binding. addDateType becomes setDateTypes, the same call the member screens now use. The event payload comes from event.message, not event.data. The detail list is used directly instead of through an unchecked cast. The adapter calls become toNone and render. A simple check is that the binding inflates and switchDateView is non-null with the date types set on it.